The sync dialog opened from the operations menu has tests only for a successful sync. Nothing checks that Cancel closes it without syncing, or that an attempt to sync with no network closes the dialog and tells the user "Error de Conexión al Servidor" without writing any data. Both paths should be covered so a regression that leaves the dialog stuck or writes partial data is caught.

SincronizarDialogTest already drives OperacionesActivity through Robolectric. It opens the sync dialog through btSincronizarData and checks that each table's row count matches the fake server after a sync. What it never exercises is the cancel button (cancelBtn) or the case where there is no active network when sincronizarBtn is pressed. Those are the paths a field technician actually hits, so I want them pinned in one test against the same activity instance. Reusing one activity also checks that the dialog can be opened a second time after a cancel.

To simulate being offline I set the active network info to null on the shadow ConnectivityManager from the activity's Context.CONNECTIVITY_SERVICE. That is simpler than stopping the fake server and targets the connectivity check directly. This probably depends on the sync code consulting getActiveNetworkInfo; I need to confirm that in the dialog code. The assertions are that the cancelled dialog is not showing and that the offline dialog is also dismissed. AppTestSupport.screenTexts(menu) should contain "Error de Conexión al Servidor", and SincronizarDataTest.count("equipos") should stay 0, so nothing was written. I need imports for shadowOf, Context and ConnectivityManager.